After leaving home for search or for the category page and pressing back, the notes list in home comes back empty, or its rows no longer open the note that was tapped. Coming back should show the same notes as before, and tapping a row should still open the editor for that note. This is a basic round trip that users make all the time.

When the user goes to search or the category page, MainFragment's view is probably destroyed and later built again, while the fragment itself stays alive. initViewPager only creates a NotesPagerAdapter when the pagerAdapter field is null. After the first view, that field is never null again. So the new vpPagerCategories gets no adapter and shows nothing. The same cause affects the login banner. loginTipsView still points at a view from the dead hierarchy, so showLoginBanner never inflates the stub in the new layout. The fix is to clear loginTipsView in onDestroyView and to decide about the adapter from the pager itself, by checking binding.vpPagerCategories.getAdapter() instead of the field.

I could keep one adapter object and attach it to each new pager. I prefer one adapter per view. In onDestroyView I detach the old adapter with setAdapter(null), so it goes away with its view. The new adapter then picks up the existing pages from the pager's saved state instead of creating them again. Later category lists are still posted to pagerAdapter, which now points at the current adapter. Whether a post queued just before the view is torn down can still reach the old adapter needs a look. The test should open home, go to search and back, then to the category page and back. Each time it should check that the notes are listed and that tapping "plum" starts EditNoteActivity with plum's noteId.